In the saved-address list, rows sometimes come back dimmed, unclickable or with a delete spinner still showing, because they reuse a view from a row that was being deleted. Tapping a row that is mid-removal can also crash the screen. Every row should look and behave normally, and stale taps should be ignored.

In onBindViewHolder the code already resets parent_layout's visibility on every bind, and its comment explains why: a recycled holder keeps whatever state the previous row left. But the delete flow probably also dims parent_layout, disables it and shows delete_loading. Bind never undoes those, so a reused holder keeps the faded, disabled look with the spinner visible. I'll extend the reset the same way. On every bind I'll set alpha to 1, enable the layout and hide delete_loading, next to the existing visibility reset. Doing this in bind covers every reuse path. Resetting in onViewRecycled would miss holders that get rebound without being recycled.

The click listener reads holder.getAdapterPosition() at click time, which is correct after inserts and removals. During a removal, though, it returns NO_POSITION (-1), and addresses.get(-1) would throw. I'll return early in that case. A test should delete a row, scroll so its holder gets reused, and check that the reused row is opaque, enabled and has no spinner. A tap during the removal animation should do nothing.